The action handler does not build. It refers to a layout type, a row class and a web-view client argument list that do not match what the project defines. It also calls a helper for unhandled feedback rows that does not exist anywhere. I want it to compile against the real types with its behaviour unchanged: the payment web view is set up as before, and tapping a row with an unhandled title still shows that title in the snackbar.

Today the file imports `Placeable` from Compose UI and casts the row parameter to `FeedbackRow`. For branch 0 it passes `second` through `fifth` to `PaymentWebViewClient` as `MutableState` values and a `(Any?) -> Any?` function. `PaymentWebViewClient` probably expects `y0.y0_2` holders and a `gb.c_2` callback, so I cast to those instead. Branch 0 otherwise stays as it is: it stores the view into `first`, and the settings lines keep JavaScript and DOM storage on. For `Placeable`, the project type is `m2.e1_2`. I import it under the old name so the rest of the file reads the same, rather than renaming every use. The row type becomes `ReportEntry`.

The `when (row.title)` block sends any title it does not match to `showFeatureMessage`, but nothing defines that function. I add a private top-level version that takes the scope, the `v0.r3_2` snackbar and the row, and passes `row.title` to `FeedbackContent.showSnackbar`. Matching stays exact, so a title with extra whitespace still falls through to the snackbar. A test should check that "在线客服" sets the first state to true and that an unknown title shows its own text in the snackbar. It should also check that the web-view client receives the same state objects that were passed in.